A few methods in the video watch fragment have stray blank lines in odd places. They show up in the brightness slider release handler, in the cancel setup of the confirmation dialog, at the start of onZoomScaleChanged, and at the end of the password failure callback. These gaps split steps that belong together, or sit just before a closing brace. This is a small tidy-up so the file reads more evenly. Behaviour must stay exactly the same.

Each of the four spots has one empty line that separates nothing meaningful. In the brightness release handler, setScreenBrightness is followed by an empty line and then by writing screenBrightness into the window params and calling setAttributes. Those three calls are one step. In the dialog setup, a blank line sits between setNegativeButton and the comment on setCancelable. In onZoomScaleChanged, the Float cast is split from the setZoomScale call on the channel at currentIndex. In the alarm voice callback's onFailure, a blank line trails the call to onPasswordFailed. I plan to delete only these empty lines. I will not reformat the nearby code or reorder statements, so the change is easy to review and clearly has no effect on behaviour.

I will leave the existing comments alone, including the ones on threshold handling and zoom rounding, because they still describe the code correctly. Nothing else needs to change with this. Other files are part of the same effort, but they do not depend on this cleanup. A new test would not cover whitespace. The useful check is that the project still compiles and the existing tests still pass. The brightness slider, the zoom scale, the dialog that can only be closed through its buttons, and the password failure path should all behave exactly as they do now.